The Hilt base class for the attachments bottom sheet dialog is tied to implementation details. It builds its context wrapper by directly constructing an internal Hilt class, FragmentContextWrapper. It also decides whether the fragment context is always available through a separate local helper, FragmentContexts. I want this class to rely on Hilt's supported entry points for creating the fragment context wrapper and for reading the get-context-fix setting. That keeps it working as Hilt's internals change, and keeps its behaviour in line with other Hilt fragments.

Today the class constructs `new FragmentContextWrapper(...)` in two places. One is `onGetLayoutInflater`, where the cloned inflater gets the wrapper. The other is `initializeComponentContext`, which creates the wrapper lazily from `super.getContext()` the first time `componentContext` is null. In the same first-time branch, `contextAlwaysAvailable` is computed by `FragmentContexts.isContextAlwaysAvailable` and never updated afterwards. The field type is the concrete `FragmentContextWrapper`, so every user of the field depends on that internal class.

I'll route both creation points through `FragmentComponentManager.createContextWrapper`, which the file already imports. Because that factory returns a plain `ContextWrapper`, I'll widen the `componentContext` field to `android.content.ContextWrapper`. For the flag I'll call Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` in place of the local helper. I'm keeping the field public and mutable and the lazy-once structure unchanged. I'm not touching the comment about the value being computed once, because the timing semantics stay the same.

The part I need to verify is that the two predicates really mean the same thing. "Context always available" and "fix disabled" sound like opposites. If `FragmentContexts.isContextAlwaysAvailable` returned true when the fix was enabled, this swap would invert `contextAlwaysAvailable`. That would flip how `getContext()` behaves after detach. I need to read the old helper before relying on the new call.

Anything else that reads `componentContext` as a `FragmentContextWrapper` will no longer compile and needs a look. That probably includes generated injectors and other Hilt_ classes. `FragmentContexts` may become unused.

A test should attach the dialog and assert two things. First, `getContext()` and the inflater's context both resolve to a wrapper that can supply Hilt components. Second, after detach, `getContext()` returns null or not according to the flag, with the same result as before this change.